The eligible-bonus mapper no longer compiles against the renamed remote-config models and shared helpers. Fields, the platform lookup and the zero-default helper have new names elsewhere, so the mapper has to use them while still producing the same RemoteConfig values.

Right now toBonus builds a RemoteConfig from configId, pageName and contents. It defaults the id through the static LongUtils.orZero and resolves the platform with RemoteConfigPlatform.fromValue. The parse step also calls toRemoteConfigs() on RemoteConfigListResponse. The models and helpers have moved on. DataRemoteConfigResponse now exposes id, platform and content. RemoteConfig takes id and platform. The platform lookup is platformFromKey, and defaulting is the orZero extension in app.format. DirectMessageDataMapper is switching to that same extension instead of its own helper, so I'll use it here too rather than keep a local wrapper.

The parse line only has to keep compiling, and I'm not sure toRemoteConfigs() still exists, so I'll read .data off the parsed object. A null receiver still has to give id 0 and empty key and content strings. Null platform handling now depends on platformFromKey, which still needs a look. A test should map a null response and a full one and check every field.